Several Robolectric UI tests each repeat the same navigation steps. They tap MainUI's settings button, build SettingsUI from the started intent, tap one settings row, and read back the intent that row starts. Two test classes also copy the same reflection hack that clears AppCompat's record of earlier activities before each test. The duplicated code makes the tests noisy and means any change to the settings path has to be repeated in many places. Each test should say this in one line.

Right now WallpaperUITest clears AppCompatDelegate's private "sActivityDelegates" collection in its @Before method. That is needed because Robolectric never destroys the activities from earlier tests, and AppCompat would recreate them all on a night-mode change. SettingsUITest does the same with identical code. WallpaperUITest, ProUITest, EditorFontUITest, AboutUITest, StatisticsUITest and RecycleBinUITest each perform the same four steps: click ivSettings, build SettingsUI from shadowOf(main).nextStartedActivity, click a row id, and take shadowOf(settings).nextStartedActivity.

I'm moving both pieces into the existing UiTesting object. The navigation becomes a helper that takes the MainUI and a row id and returns the Intent. I chose to return the intent rather than a built activity. StatisticsUITest and RecycleBinUITest assert on started.component's class name before building, and the other tests build different activity classes (ProUI, AboutUI) from that intent. The reflection hack becomes a plain function. Each test's @Before method then delegates to it with an expression body, so JUnit still sees an annotated method in each class. The explanatory comment moves with it.

Callers drop their SettingsUI imports. RecycleBinUITest no longer needs shadowOf at all, but WallpaperUITest still uses shadowOf(pro), so its import stays. UiTesting needs imports for Intent, AppCompatDelegate and SettingsUI. WallpaperUITest builds MainUI itself rather than through startMain, and that is fine because the helper only needs a MainUI instance. There is no new behaviour to pin down. The existing tests passing unchanged is the check, including that clicking each row still yields the expected component.